After a channel is picked, the player screen shows a small detail pane for the current programme, such as "The Long Coast". If the user opens Settings from the drawer and presses Back, the channel keeps playing, but that mini detail no longer shows its programme. The pane should come back filled, and it should still survive turning the phone and a recreate. Today the returning user sees a broken screen.

The detail pane's view is built anew when the user comes back from Settings, because Back restores the fragment with a fresh view. BaseFragment detaches the presenter together with the old view. DetailFragment's view setup then calls detailPresenter.onCreate and initialize without attaching again, so the presenter has no view to write into and the mini detail stays empty. I will attach the presenter in that setup, after the adapter exists and before onCreate and initialize. That keeps the existing ordering rule, which says data must not load before detailsAdapter is set. Attaching there covers every new view, not only the Back path. Whether attach is safe to call twice on a first creation still needs a look in the presenter.

For the test, I extend the existing rotation test and rename it to match. The helper reads program_title inside mini_detail_container and counts it only when it is shown. The test first waits for both the channel "cinema" and the title "The Long Coast". It then opens nav_settings, presses Back, and waits until the same player screen instance is back with the title showing again. It checks that the channel is still "cinema" before moving on to the landscape turn and the recreate.